Several fragments hold their ZenritroPreferences instance in a field named vlp. UpdateMyProfile does this, and so do Get_Caterer, CaptureLeadFirst, BookEventServices and others. The name says nothing about what the object is. Anyone reading the profile prefill, the token lookup for requests, or the write-back after a profile update has to check the declaration to learn that vlp is the saved user preferences store. The field should get a descriptive name, and it should be the same name in every fragment that uses the store. Behaviour must not change at all: same keys, same values, same checks.

In UpdateMyProfile, the vlp field is created in onCreateView from getActivity() and used in three places. First, it prefills the form, but only when gettoken("token") is non-empty. For each of fname, lname, phone and email it skips values that are "" or the literal "null", and it reads getphoto("user_photo") to build the larger image URL. Second, it reads getSaveData("city") to preselect the spinner and supplies the token for the update request. Third, after a non-empty result it writes fname, lname, phone1, photo and city back to the store.

Nothing here is broken. The issue is only the name. vlp does not say that it holds user data and the auth token. The same store shows up under the same cryptic name in Get_Caterer, CaptureLeadFirst and BookEventServices. BookEventServices even needs a comment over the declaration to explain what the field is for. I'll rename the field to preferences, since that is what ZenritroPreferences is and it reads naturally at call sites such as preferences.gettoken("token").

I could also tidy the repeated calls while I'm here. The fragment calls each getter up to three times, once for the empty check, once for the "null" check and once for setText, and a local variable would fix that. I could also pull the "not empty and not 'null'" test into a helper, because the same pattern is copied across these fragments. I'm choosing not to do either. Mixing a behaviour-neutral rename with restructuring makes the change harder to review. A helper would also be a new shared API that needs its own discussion. For this change I keep every call, key string and condition exactly as it is and change only the identifier.

There are a few things to watch. The field is package-private rather than private, so something else in the package might reach in as fragment.vlp. I need to search the whole project for .vlp and for any other field named vlp before relying on the compiler alone. In the request-building code, `vlp` sits at the end of one line and `.gettoken("token")` starts the next. A naive search for "vlp.gettoken" would miss it, so I'll search for the bare identifier. I also need to make sure no local variable or parameter named preferences already exists in these classes, because it would shadow the field. If one does, the code would still compile but would quietly use the wrong object. The comments that mention "stored" values and tokens don't name the field, so they stay accurate.

The other fragments need the same treatment, and this rename is shared work across them. Get_Caterer and CaptureLeadFirst use the field in their prefill logic, in the request token and in the setSaveData(ConstantStrings.CURRENTEVENT, "") reset. BookEventServices uses it the same way, and more files probably do as well. I'll rename the field in each of them so the codebase ends up with one name, not a mix. Where BookEventServices has the comment explaining vlp, the comment can stay, because it still describes the field correctly.

No new behaviour needs testing, but the existing behaviour should be pinned down so the rename can be checked against it. With a stored token, the form should fill from the stored names, phone and email. Values of "" or "null" should leave the fields untouched. Without a token, nothing should be filled. A successful update should write the five keys, including an empty photo URL when the response has none. The city spinner should pick the saved city id. If these pass before and after the rename and the build is clean, the change is verified.